When a user pulls up a site's list on the detail screen to load more items and the network is down, the list's loading indicator keeps showing and never goes away. The screen looks stuck, and the user cannot tell whether anything is still happening. The same probably happens when the server answers with an error. What we want: a pull-up whose request fails, whether through a network failure or a failed response, should end its loading state so the list returns to normal. We also want a test that keeps this behaviour in place.

Today the request callback in SubDetailListViewHandler overrides only the success path, where it parses the JSON. It overrides neither onFailure nor responseFail. So when the call throws, for example on an IOException from a dead network, or comes back unsuccessful, only the base class handling runs. Nothing tells mPullToRefreshListView that the refresh is done, and the PullToRefreshListView stays in its refreshing state until something else resets it, which in practice never happens.

The fix is to override both onFailure and responseFail in that callback. Each calls super first, so the base class keeps doing whatever it does now, such as logging or toasts, and then calls mPullToRefreshListView.onRefreshComplete(). I could instead end the refresh once in a shared base callback, but that would affect every other caller. Keeping it local to this handler, which owns the list, is the narrower change. Calling onRefreshComplete when no refresh is active should probably be harmless, but that still needs a check.

The test lives in DiscoveryJobsTest. It opens DetailMainActivity for channel "s1", page 1, and waits until the first page shows "彩票资讯站：新用户活动". Only then does it add an OkGo interceptor that throws an IOException while a volatile offline flag is set. The data calls are then rebuilt through VipcDataClient.getCircleData() so they pick up the interceptor. Next the test feeds the list a down-then-move motion to trigger the pull-up. It asserts that the list is refreshing, then that the refreshing state ends within 5000 ms. The flag is reset in a finally block so later tests are not affected. The test pins down the network-failure case. The responseFail path is covered by the same reasoning but not exercised here.